The callbacks that screens implement for ApiRequestTask, and its static URL helpers, are named inconsistently across the app. In particular, the end-of-request hook is called "cancelled", yet screens like the notice list rely on it to reset their loading state after every request. That makes the code misleading to read. The listener callbacks and URL helpers should have consistent names that say what they mean, with every screen, including the notice list, updated together so the app builds and behaves as before.

In the notice list, requestNotices runs only while the loading flag is false. It sets the flag, shows the progress layout and starts an ApiRequestTask with the URL from buildRequestUrl. The listener methods are onError, which hides progress and shows a toast; onResult, which parses result and body.list; and onCancelled, which is the only place loading is cleared, after which it cancels the task and hides progress. Since onCancelled is what lets the next request start, it probably fires at the end of every request, not just on cancellation, so the name hides its real role.

The listener interface and ApiRequestTask's helpers are being renamed across the project, so this fragment has to follow: onError becomes onFailure, onResult becomes onSuccess, onCancelled becomes onFinished, and the URL builder here becomes buildApiUrl. I keep the method bodies exactly as they are, because only the names change. Keeping old names with forwarding aliases would leave two vocabularies side by side, which is the confusion I want gone. The Javadoc on requestNotices names the hook that clears loading, so it has to name onFinished too. Comments in other screens that still say onCancelled probably need a look as well.

The @Override annotations make any mismatch with the interface a compile error, so a full build is the first check. Beyond that, a test should confirm that a second requestNotices call is ignored while loading is set, that a failure hides progress without clearing loading, and that only the finish callback clears it so a new request can start.